The refund-apply screen still calls the older names on the shared response, broadcast and navigation helpers, while other refund and product screens are moving to a consistent, readable vocabulary. It reads the response body through getData, checks success with isSucceed, and asks the order list to switch tabs with sendSwitchTab. This screen should use the same names as its sibling screens, so the codebase reads uniformly and the helpers can drop their duplicate names. Behaviour must not change.

In the refund-apply activity, four places touch the shared API and broadcast helpers. The order-detail callback tests `apiResponse.getData()` for emptiness before pulling "orderList". The refund-account callback parses `response.getData()` into a `RefundAccountModel`. The image-upload success handler gates on `response.isSucceed()` before reading "all". Separately, when `fromPayFail` is set, the screen opens `OrdersActivity` and then calls `AppBroadcasts.sendSwitchTab(this, 0)` so the orders list lands on the first tab. The sibling screens (the refund goods details and modify-refund-type activities) are being moved to `getResult`, `isSuccess`, `getMessage` and `parseObject`, so this file is now the odd one out.

The fix is a straight rename at each call site: `getResult` for the body, `isSuccess` for the success check, and `sendChangeOrderTab` for the tab broadcast. I keep the tab argument at 0 and leave the `fromPayFail` branch as it is. That includes the leftover intent with `FLAG_ACTIVITY_NEW_TASK` that is built and thrown away, because tidying it is outside a rename. I don't keep both names on `ApiResponse` and `AppBroadcasts`, because dropping the duplicates is the point. I still need to confirm that `getResult` and `getData` return the same raw payload string. I also need to confirm that `sendChangeOrderTab` sends the same action and extra that `OrdersActivity` listens for, so the receiver still switches tabs.

Other callers of the old names elsewhere in the project still need a search before the old names are removed. A test should check three things. The orders tab switch still happens after the pay-fail redirect. An empty result body still skips order parsing. A failed upload response still adds nothing to `urlList`.